The string-reversal helpers in this file, and in several sibling utility classes, reverse their input twice and throw one result away. That second reversal does nothing except cost an extra allocation and a full pass over the string on every call, and it confuses readers. Each helper should reverse once and return that result, with behaviour unchanged.

In this file, each reverse method builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then evaluates the same expression again as a bare statement and discards it before returning `reversed`. That stray call has no side effect beyond allocating a builder and a string. It probably came from copy-paste, because the same duplicate sits in every copy of the method here. I'll delete the bare statement in each copy and keep the assignment and the return. I won't fold everything into a single return expression. Keeping `reversed` and its comment keeps each edit small and makes the copies look alike. A null `s` still throws NullPointerException from the first constructor. An empty string still returns empty, and the ordering of surrogate pairs is unaffected.

The same leftover exists across the sibling utility classes, so those get the same cleanup. Any comments there that talk about a discarded second result need rewording or removal. A test should check that "abc" returns "cba", that "" returns "", and that null still throws.